PreLoadingLinearLayoutManager overrides methods under short, unclear names such as b(RecyclerView.s), b(int) and f(), and its comments refer to them the same way. This makes the class hard to read and maintain, and it does not line up with the real LinearLayoutManager API. The class should use the proper support-library names while keeping its current behaviour of preloading extra layout space and resetting the cached helper when the orientation changes.

Right now the class overrides b(RecyclerView.s) to return the extra layout space. It lazily builds an OrientationHelper from f() and multiplies orientationHelper.f() by preLoadCount. It also overrides b(int), which calls super and then clears the cached helper. Reading the intent, these are getExtraLayoutSpace(RecyclerView.State), getOrientation(), getTotalSpace() and setOrientation(int). I will use those names so each @Override plainly binds to the documented support-library method. The other option is to keep the short names and only add comments, but that leaves readers guessing and keeps the class tied to unclear signatures.

The logic itself stays the same. The helper is still created on first use. It is still nulled after super.setOrientation, so the next getExtraLayoutSpace call rebuilds it for the new orientation. The Javadoc on the field and the comment in setOrientation need to use the same names. The sibling code, such as ListAllFragment, uses the same kind of short names, and it probably needs the same cleanup. A test should check that switching orientation makes getExtraLayoutSpace report the total space in the new axis, multiplied by preLoadCount.